A rotated page item doesn't move or resize correctly when dragged. After a frame is turned, for example by a quarter turn, dragging it moves it along the wrong axis and it stops following the finger. Turned items should move and resize the way the user's gesture indicates, whatever their angle.

At present, displaceRect adds dLeft, dTop, dRight and dBottom straight to mRect's sides, as if the item were never turned. I expect the deltas arrive in the item's own turned axes, probably because the touch handling maps the finger movement into the frame's frame of reference. With mAngle at a quarter turn, a horizontal drag then shows up as a vertical shift. I also have to check what invalidate() and the existing callers assume.

Rather than rotating the sides one at a time, I split each displacement into two parts. The first is the shift of the center, which is the average of the opposite side deltas. I rotate that shift by mAngle with cos and sin back into page coordinates. The second is the change in width and height, computed as dRight minus dLeft and dBottom minus dTop. Because size is intrinsic to the item, it does not need rotating. I then rebuild mRect around the new center. When mAngle is zero, the result matches the old plain addition.

A test should turn the frame a quarter turn, then drag it horizontally by 30. It should check that the rect's center moves to the finger's new x and keeps its y.